Several Robolectric tests reach the app's sync manager the same way. Each one casts the application to Hilt's generated component holder and reflectively calls a private `realSyncManager` accessor. This copy-pasted reflection is fragile and clutters the tests. Tests should get the sync manager, other app singletons and the sync lock through one shared place, so a change to Hilt internals only needs fixing once.

Today `openVisit` in `VisitTest` does the same thing as `AppointmentActivityTest`, `InVisitTest`, `InvalidateAccountReceiverTest` and the `runSync` helper. It takes `generatedComponent()` from `dagger.hilt.internal.GeneratedComponentManagerHolder`, looks up `realSyncManager` with `getDeclaredMethod`, makes it accessible, invokes it and casts the result to `SyncManager`. `VisitTabsTest` repeats the pattern for `realMyProfileRepository`, and it also reads `RealSyncManager.syncMutex` reflectively, just as `CareProTest.stopBackend` does. The reflection itself is not wrong. The problem is that it is duplicated, so any rename in the generated component breaks every copy.

I'll move the lookup into one test-support file in `com.mitatia.careprovider.data`. It gets a general `singleton(name)` accessor and a `syncManager` built on it, and each test imports that instead of `SyncManager`. The mutex lookup becomes a `syncLock` property on `CareProTest`, since both the teardown and `VisitTabsTest` need it. The sync calls keep their target, requester and timeouts unchanged. The existing tests should still sync and pass. The shared accessor also has to resolve against whichever `app` instance the current test uses, not a stale one, and I still need to check that.